When the main screen builds its list of supported languages, it reads the locale config XML resource but never releases the parser afterwards, so each pass leaks it. The parser should always be closed once reading ends, whether it finishes normally or fails partway.

Right now the code in MainScreenAction calls getResources().getXml(2132148233), stores the result as a plain XmlPullParser, and loops through events. It keeps the first attribute of each "locale" start tag in arrayList2 and calls next() until END_DOCUMENT. Nothing ever closes the parser. The object getXml hands back is really an XmlResourceParser, which holds resources that close() frees. Because the variable is typed as the narrower XmlPullParser interface, close() can't even be called on it.

I'll type the local as android.content.res.XmlResourceParser and wrap the parsing loop in an inner try/finally that calls xml.close(). That way the parser is released on normal completion and also when next() or attribute reads throw. The existing outer catch for XmlPullParserException stays where it is. A try-with-resources would also work, but the explicit finally is the smaller change, since the existing try/catch around getXml and the null-check intrinsic already sit in place. I only reindent what I must. A test should confirm the same locale list comes out and that close() runs even when parsing throws.